The DAO implementations and several navigation-argument and utility classes build their SQL and strings through an unclear helper, `e_2.c(...)`, that lives in the `android.support.v4.media` package. Media support code has no business building database queries. These classes should stop depending on that package and build their strings with standard Java. The queries and the `toString` output must stay exactly as they are now.

Right now `selectShapeLine` and `selectShapeLineFromPathCodes` in `TrafficMapLineDao_Impl` start their IN-clause query by calling `e_2.c("SELECT * FROM TRAFFIC_MAP_SHAPE_LINE_T WHERE ... IN (")`. They then hand the returned `StringBuilder` to `StringUtil.appendPlaceholders` for one "?" per argument. The name `e_2.c` says nothing about what it does. The call sites only rely on it returning a `StringBuilder` that already holds the given text, so `new StringBuilder(text)` does the same job. I prefer that over keeping the helper, or over moving it somewhere better named. It is plain JDK, it is clear at the call site, and it lets me drop the `android.support.v4.media.e_2` import. Switching to `String.format` or concatenation would also mean changing the placeholder-appending code, which gains nothing.

The same pattern turns up in `TrafficMapPolylineDao_Impl`, `CategoryTreeDao_Impl`, the various `*FragmentArgs.toString` methods, `MemberFragmentDirections`, `RouteSimulator`, `JaltaTorUploader` and `LibraComponentFactory`, so I'll change them all together and remove each now-unused import. Once no callers remain, whether `e_2` itself can go still needs a look. A test should check that the generated SQL for a list of N codes ends with N comma-separated placeholders and a closing parenthesis, including the empty-list case, and that the `toString` output stays unchanged.